The DataStore actor's cleanup path, which runs when the scope fails or is cancelled, drives its message queue and the per-update acknowledgements through project-local wrappers (MessageChannel, DeferredJob) and internal-looking calls like makeCompleting and a two-argument close. I want it to use the standard kotlinx.coroutines Channel and CompletableDeferred directly. The behaviour must stay the same: close first, drain, and fail every pending updateData waiter so that none stays suspended.

When the actor's scope finishes, this lambda invokes the merged completion function, casts ActorHolder.messageQueue to MessageChannel and calls close(th, false). It then loops on tryReceive via ChannelResults.getOrNull, and for each UpdateMessage completes its DeferredJob ack with makeCompleting(new CompletedFailure(failure, false)). A null cause is replaced by a CancellationException saying the scope was cancelled before updateData could complete. Those wrapper types and the raw completion-state call tie this code to internal details. The public Channel and CompletableDeferred APIs give the same result: close(th) on a Channel, and completeExceptionally(failure) on a CompletableDeferred, which is what a caller awaiting the ack observes.

I keep the order as it is. The close comes before draining so no new update slips in after the loop empties the queue, and the null-to-CancellationException substitution stays. The declared types of ActorHolder.messageQueue and UpdateMessage.ack probably need to become Channel and CompletableDeferred, and other uses of the wrappers need a look. The SignalChannel-to-SendChannel change elsewhere follows the same direction. A test should cancel the scope with several updates queued and check two things: each await fails with the given cause, or with the CancellationException when there is none, and a send after the close is rejected.